The chat intent processors no longer compile against the shared interfaces. Each one overrides `process` as an extension on the intent flow. The contract now takes the intents as an ordinary parameter. The route failure result also names its fields `errorCode`/`errorMsg`. Bring the route-fetch processor, and its siblings, back in line with those contracts so the chat screen builds and keeps reporting route results and failures.

Today FetchRouteIntentProcessor overrides `process` as an extension on `Flow<ChatIntent>` and calls `filterIsInstance` on its receiver. It builds `RouteResult.RouteFailure` with `errCode`/`errMsg`. The sibling processors have the same extension-style override. So the cause is probably that `IntentProcessor.process` now takes `intents: Flow<ChatIntent>` explicitly, and the failure results renamed their fields. Those definitions still need a check to be sure. I follow the new contract rather than keep an extension form, because every processor has to match one signature.

In this file that means taking `intents` as the first parameter and filtering it for `FetchRouteIntent`. It also means passing `errorCode`/`errorMsg` in both failure paths: the missing-peer case with -1 and "no peer user", and the Left result case. The flatMapMerge concurrency and the per-intent `block()` read stay as they are. Other processors need the same signature change, plus renamed results and use-case params, where a generic `Flow<Any>` is tightened to `Flow<ChatActionResult>`. A test should feed FetchRouteIntents into `process` and check two things. With no peer uid it emits exactly one RouteFailure with code -1. A Left from `ReportApi` is forwarded with its code and message.